When a customer opens the product rating form from an order's detail screen, the form gets the list price and the price actually paid the wrong way round. It should receive each product's list price as its price and the amount paid as its discounted price, so reviews show correct pricing.

In ShipmentProduct, the JSON key "oip" is currently bound to productDiscountPrice and "ppdit" to productPrice. The rating link sends productPriceDouble as the price and productDiscountPriceDouble as the discounted price, so the two values reach the review form swapped. The key names themselves are unclear. The existing productPriceDiscountedInclTaxDisplay field suggests "ppdit" is the discounted figure, but I still need to check that against a real order payload.

I'd rather fix the bindings in the model than swap the arguments where the rating link is built. Swapping at the call site would leave productPrice meaning the paid price for every other reader of ShipmentProduct. Those Double accessors are probably derived from the raw fields, so I still need to confirm how they map. The test should assert, for every line of a placed order, that productPriceDouble equals the product's list price and productDiscountPriceDouble equals the line's unit price. That only catches a swap if the fixture's unit price differs from the list price, so I should check that the fixture graph prices them differently.